The cloud particles in the weather wallpaper have two per-cloud values whose names describe motion, "speedX" and "fallSpeed", but neither moves the cloud. One grows over time and sets the sprite's size. The other fades over time and sets its transparency. Anyone tuning how clouds grow and fade is steered toward the wrong idea, and the comments repeat the wrong names. The rain drops have the same problem with a value called "angle".

The values should be named for what they control, so the update logic reads correctly. Cloud and rain behaviour must stay exactly as it is now.

In the Cloud class, speedX starts at 0.5 and rises by deltaTime * 0.05 each update. It is passed to sprite.t0. fallSpeed starts at 0.35 and drops by deltaTime * 0.02. If it goes below 0 it is reset to 0.01, and it goes to sprite.q0. Outside PeachStatus state 3 it also decays by deltaTime * 0.1, but only when the result stays positive. Vertical movement comes from positionY, which drops by deltaTime * 20, and sideways motion probably comes from swayCloud. So neither field is a speed. In RainSystem the sprite gets opacity through q0, so q0 is most likely transparency, and t0 is most likely scale, since the value only grows. The method names t0 and q0 are unclear, which is why the field names carry the meaning.

I'm renaming speedX to scale and fallSpeed to alpha. I'm renaming rather than adding comments or wrapper methods because the field names are what mislead, and a comment next to "fallSpeed" would just contradict it. I'm using "alpha" rather than "opacity" for clouds to stay short, even though rain uses "opacity". The two could be unified later, but matching the domain matters more here. The English comments about the floor and the Russian comment about gradually reducing the value also name the field, so they need updating. The rain Drop's "angle" becomes "scale" for the same reason. I still need to check the rest of the file, and anything else that touches these private fields, for leftover references.

This is a pure rename, so nothing numeric may change: the initial 0.5 and 0.35, the rates 0.05, 0.02 and 0.1, the 0.01 reset, and the state-3 condition. A test should feed fixed deltaTime steps and check the values passed to t0 and q0 before and after the rename. It should cover the reset once alpha goes below zero, and both branches of the extra decay outside state 3.